The auto-cut screen no longer builds. The view model it reads from now exposes player state, toast events, selected-theme events and playback position through getter methods rather than properties, and the fragment still reads the old properties. Update the fragment so it compiles against the view model's current API. Play-button updates, progress dialog, theme-list scrolling and progress text must behave exactly as before.

The fragment reads four members of the view model as properties. In observeScreenState it observes playerState and treats anything other than PlaybackState.PAUSED as playing. In observeEvents it observes toastEvents, which show the AutoCutProgressDialog, and selectedThemeEvents, which scroll themesList. In the loading-progress job launched on viewLifecycleOwner.lifecycleScope it collects positionState to build the progress text. The view model now exposes these as getPlayerState(), getToastEvents(), getSelectedThemeEvents() and getPositionState(), so the property references no longer resolve. Kotlin does not map a plain get-method onto property syntax when the method is declared in Kotlin. I could add property aliases to the view model to keep the fragment untouched, but that duplicates the API. Renaming the four call sites is the smaller and clearer fix.

Only the accessors change. Each observer body stays as it is: the getContentIfNotHandled handling, the viewLifecycleOwner bindings and the stored progressJob are left alone. I should check that each getter returns the same type the property had. The first three should be LiveData of the same payloads, and getPositionState should still be a collectable flow. I should also check whether it now hands back a fresh instance on each call. A fresh instance would not matter here, because each getter is called once per observe or launch. No new test is needed beyond confirming that the fragment compiles and the existing screen tests still pass.